When a user switches audio quickly in a session, or the session is reset, an older CTA banner request can still finish and show a banner for the wrong audio, or bring one back after reset. Only the latest selection should decide what banner shows.

Right now selectAudio launches a fresh coroutine in viewModelScope every time. Each one awaits getCtaBanner and then writes the mapped result, or null, into ctaBanner. Nothing ties these coroutines together, so if two selections overlap, whichever response arrives last wins, not the one for the newest audio. reset sets firstLoad back to true and sets ctaBanner to null, but an in-flight request can still complete afterwards and overwrite that null with a stale banner.

I'll keep a single Job reference for the banner load. Before launching a new one, selectAudio cancels the previous job, and reset cancels it too before nulling the value. This is lighter than tagging results with the audio and comparing on arrival. It also stops the stale work early, as long as getCtaBanner is cancellable, which probably holds for a suspending call but is worth a look. firstLoad handling stays as it is. A test should select two audios back to back with the first call delayed and assert the banner matches the second audio. It should also check that a reset during a pending load leaves ctaBanner null.